The level-selection callback in the place list passes a parameter named `num`, which hides its meaning. Readers have to trace the code to learn that it is the chosen place level sent as `placeLevel`. The callback should use a name that states this, with no change in behaviour.

When the user picks a level in `SelectLevelDialog`, the anonymous `DialogClickListener` receives the choice in `onSelectLevel(int num)`. It puts that value into the request map under `placeLevel`, next to the `placeId`, and calls `modifyPlaceTag`. On success it writes the value back with `setPlaceLevel` on the adapter item, refreshes that row and dismisses the dialog. The name `num` suggests a count or an index, not a level, so I am renaming the parameter to `level` and updating its two uses. The map key, the request chain and the callbacks stay exactly as they are.

Parameter names are not part of a Java method signature, so the override still matches `onSelectLevel(int)`. The interface and the dialog itself probably deserve the same name so they read consistently, and I still need to check them. There is no behavioural effect to test. A compile and a quick manual level change that updates the row is enough.